JobCompanyMediaView asks for thumbnail sizes by passing a bare `2` to `CFUploadService.getNewIconUrl` for both company pictures and video entries. A reader can't tell what that number means. The size type should be named so the intent is readable and stays consistent with the other image and guide callers being cleaned up.

Today, JobCompanyMediaView builds each picture URL by prefixing `Config.getTargetDownloadUrl()` where the path needs it. Video entries get that prefix every time. Each URL then goes through `CFUploadService.getNewIconUrl(url, 2)`. The `2` is a size type, and the only hint of its meaning is a comment in another view that says "size type 2". I'm replacing the literal with the named constant `CFUploadService.PIC_TYPE_SMALL` rather than adding a local constant in this class. The value belongs to the upload service, and the same constant is used in JobCompanyLogoView and JobCompanyBaseView, so one definition keeps them in step.

The constant has to exist on `CFUploadService` with the value 2. I still need to check that it does, or add it, so behaviour doesn't change. The other literals in the same sweep (`JobHeadUtils.PIC_TYPE_TINY`, the guide dialog types) are handled in their own classes. A test should check that the picture and video paths still produce the same rewritten URLs as before.